The More tab is supposed to list the organization's own rows alongside log out and contact support. One row should open its task flow in the main screen, and another should show a value fetched from its URL. Nothing covers this today. To set up the organization data, a test has to fetch org-data by hand and merge it into the stored login itself. The panic button widget test already does exactly that inline. Tests need a single shared way to put a logged-in state with organization data in place, the same way the app keeps it, so the More tab rows can be checked.

The test login helper has a private `post` that calls `ApiRequester.postToEndpoint`, waits until the callback sets an answer, and returns it. On error the answer is an empty string. `start` uses it for org_login and login, then stores the login JSON in PrefsStore and SessionManager. Org-data is not handled at all. The panic button test fetches org-data with its own `getFromEndpoint` callback, waits via `LoggedIn.await`, and splices the `org_data.list` array into SHARED_LOGIN_DATA as `organization_data`. A More tab test needs the same setup. It probably also needs the organization items saved where the org-data sync would save them, since the menu likely reads them from there rather than from the stored login.

I'll generalise the helper into `send(path, body)`, where a null body means GET through `getFromEndpoint` and a non-null body keeps the POST. That way one callback-and-await path serves both kinds of request. I prefer this to a second near-copy helper. Then `withOrgData()` fetches org-data, merges the list into the stored login, re-reads that login into `PojoLogin`, and passes its `organization_data` to `AppTools.saveOrganizationData`. It must run after `start`, because it reads SHARED_LOGIN_DATA. If the fetch fails, the answer is an empty string and `JSONObject` throws. A loud failure like that is acceptable in a test.

The panic button test then drops its inline fetch and its now-unused imports, and calls `withOrgData()` instead. The new More tab test should pin down three things: the first two rows' titles are "New delivery" and "Done today"; the second row's value eventually reads "0 of 2 done", which needs waiting because it comes from a URL; and clicking the first row starts MainActivity with `EXTRA_TASK_FLOW` set to "Delivery".